The playlist manager has null checks that can't do anything useful. When a load succeeds, the loaded-playlist branch tests the playlist for null a second time even though its own branch condition already guarantees it. After expansion, the status is set to EXPANDED and the audio service is notified, but the EXPANDED broadcast sits behind a guard. This suggests listeners can be left with no broadcast while the status says EXPANDED. I want these paths to read plainly, so a successful load or expansion always ends in its broadcast and the stored playlist, with no behaviour change on the load path.

On the load path, the branch is entered under `else if (playlist != null)` and then immediately tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. That inner test is always true there. Dropping it is purely structural. `setLoadedPlaylist(playlist)` still runs before `sendBroadcast`, as the existing comment requires, and the filename and playlist id extras are unchanged.

The expansion path matters more. The code calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(unexpanded)` unconditionally, and only then checks `expanded != null` before storing the expanded playlist and sending BROADCAST_PLAYLIST_EXPANDED. If that check could ever be false, we would report EXPANDED without the broadcast or the stored playlist, and anyone waiting for the broadcast would hang. I'll make the broadcast unconditional so status, stored playlist and broadcast always move together. Before I do, I still need to check how `expanded` is produced. If the expansion step can return null instead of throwing, then once the guard is gone, `expanded.id` fails with an exception. In that case the right fix is to treat a null result as an error earlier, before the status is set. Keeping the silent skip is not an option. My current reading is that the expansion probably never yields null at this point, which would make the guard dead code, but that has to be confirmed rather than assumed.

The same pattern exists elsewhere, so I'll clean those places up in the same way. The other playlist manager classes have an identical guard around their PLAYLIST_EXPANDED broadcast. The activity's share menu handling and the cache service's cache switching each have a duplicated null test nested inside an identical one. In the menu code the nested block also repeats `setShowAsAction`, so only the icon line needs to stay. The save step after the broadcast stays where it is, so SAVING still follows EXPANDED.

For tests, a successful load should produce exactly one LOADED broadcast, with the filename and id extras, and `getLoadedPlaylist` should return the playlist when the receiver runs. A successful expansion should always send EXPANDED with the expanded playlist's id, that playlist should be stored before the broadcast, and the status should reach EXPANDED before SAVING.